The process-clearing code in AnimFragment spells out the fully qualified android.app.ActivityManager type several times on two lines, which makes it hard to read. The same verbose style shows up in ad listener callbacks elsewhere. The code should read cleanly with short type names and behave exactly as before.

Today AnimFragment gets the activity manager from getActivity().getSystemService(Context.ACTIVITY_SERVICE), casts it to android.app.ActivityManager, and calls getRunningAppProcesses into a list of android.app.ActivityManager.RunningAppProcessInfo, writing the full package path each time. It then compares entries with android.os.Process.myPid() to skip its own process, and it does nothing if the list is null. I only want the type references to use the simple name ActivityManager. The cast, the list, the pid check and the null guard keep their current behaviour. I'm leaving android.os.Process qualified because the short name Process would probably clash with java.lang.Process.

This only compiles if android.app.ActivityManager is imported in the file. I still need to check the import block and make sure no other ActivityManager is already imported there. In FastChargingActivity I'm making the matching edit: adding an import of com.facebook.ads.AdError so that both onError overrides take a plain AdError. No test can observe any of this. The build passing is the real check, along with the existing process-clearing and ad-error paths running as they did before.